When an entry is saved over a file that already exists and the new text is shorter, the file keeps the tail of the old content after the new text. Reopening it shows garbage. Overwriting should leave exactly the newly written text.

In openFile, any strMode containing "w" first creates missing parent directories, then opens the file with MODE_READ_WRITE | MODE_CREATE. That creates a missing file but never empties an existing one. A writer therefore starts at offset zero and overwrites only as many bytes as it writes. A shorter save leaves the old file's remaining bytes behind. Read mode is unaffected: a missing file still returns null.

One option is to truncate only when the mode also contains "t". Another is to delete the file before opening it. Either depends on callers passing the right mode string, or adds a second filesystem step. I would rather OR in MODE_TRUNCATE for every "w" mode, and update the comment to say the file is created or emptied. The catch is that an append-style mode such as "wa" would now also be emptied. I still need to check the callers and make sure none relies on appending. A test should save a long entry, then a shorter one under the same name through the provider, and confirm that reading it back returns only the shorter text.